Two utility helpers fail on missing input instead of returning the empty string the rest of the API uses. Asking PackageUtil.getMetaData for a key the manifest does not declare, or asking Md5Util.fileMd5 for a file that does not exist, should both quietly give "". The unit tests should lock in that behaviour.

getMetaData only checks that the ApplicationInfo and its metaData bundle are non-null before calling ai.metaData.get(metaKey).toString(). For an absent key, get returns null, and the toString call probably throws a NullPointerException, which the NameNotFoundException catch does not handle. fileMd5 passes the result of readFileBytes straight into digest. For a missing path that result is probably null, so it fails in a way the existing unknown-algorithm catch does not turn into "". I make the null cases explicit rather than widening the catches: getMetaData also checks the looked-up value, and fileMd5 returns the empty buffer early when the bytes are null. That matches how an unknown algorithm already yields "".

In UtilTest I add one assertion next to each existing check. getMetaData(app, "missing") should equal "" beside the A100 lookup. fileMd5 on a missing.txt path under the temporary folder should equal "" right after the known abc digest. That mirrors the existing AssetReader missing-file assertion.